The grid layout code writes the 12-unit grid width as a bare literal in many places: PageIterator, ChainIterator, ColumnItemIterator, ColumnSingleItemIterator. Each copy has to agree with the others and with the widths that ModelHelper reports, but nothing ties them together. Changing the grid, or simply reading the code, means hunting down every stray 12. The grid width should be defined once and used everywhere by name, with no change to how layouts come out.

In PageIterator the row-packing logic starts currentSum at 12 and resets it to 12 when a row closes. It divides each region's width from ModelHelper.getItemWidthInUnits by 12.0f to get its weight, and passes 12 to ViewGroupUtilsApi14.makeGrid, both for the single-region case and for each region in a row. The same number shows up in ColumnItemIterator's overflow check, its row-full checks and its getGridBorders call, in ColumnSingleItemIterator's fixed width, and in ChainIterator's makeGrid call. ModelHelper already owns item widths and grid borders, so it is the natural home for a single GRID_UNITS constant. I prefer one shared constant over a field on BaseGridIterator or a per-class constant, because ModelHelper is also where the widths come from.

One detail needs care. The weight currently divides by the float 12.0f. If the constant is an int, the division still runs in float arithmetic because regionWidth is cast to float first, so the weights stay the same. That holds only if the cast stays. The code comments that spell out 12 units, such as the 8-units-gives-0.667 example and the 12 - 8 - 6 = -2 example, can stay as worked examples. Behaviour should not change at all. A test should pin down the page iterator's row grouping: widths 8 then 4 share one row, a following width-8 region starts a new row, and the weights come out as width divided by the grid units. A check that column rows wrap at the same boundary would cover the other classes.